The discover-people card fails to bind its player-name view. The binding looks it up under an id that does not match the one the layout declares, so the card throws "Missing required view with ID". The binding must find the player-name TextView so the card renders.

Right now the binding sets id to R.id.tvPlayerName and calls ViewBindings.findChildViewById on the root view. When that returns null it breaks out of the missingId block and throws a NullPointerException built from the resource name. The layout probably declares the view as tv_player_name. The field name tvPlayerName is the camel-case form of that id, which explains the mix-up. So either the lookup misses at runtime, or R.id.tvPlayerName doesn't resolve at all.

I'll point the lookup at R.id.tv_player_name and keep the local and field name tvPlayerName, so callers don't change. I'd rather not rename the id in the layout, because other code may already reference tv_player_name. I'll also update the example in the comment so it shows the real id. Other bindings in the project probably have the same camel-versus-snake drift, and each needs checking against its layout. A test should inflate this card, bind it, and assert that tvPlayerName is non-null and that no exception is thrown.